The mine banner item layout now has an image view with id img, a ShapeableImageView, but its view binding class does not expose it. Code using the binding cannot reach that view without a manual lookup. The binding should provide it as a non-null field, like the existing container and image.

Right now ItemMineBannerBinding holds rootView, container and image. Its bind method looks up each child with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and then throws a NullPointerException naming that id. The layout has gained R.id.img, typed as com.google.android.material.imageview.ShapeableImageView, but the binding has no field for it. Callers would have to fall back to findViewById, which defeats the purpose of having a binding. Several other item bindings, such as the achievement level and VIP service package ones, are getting the same kind of img field at the same time.

I'll add a @NonNull img field and a matching constructor parameter. In bind, I'll look up R.id.img after image, using the same break-on-null pattern, so a missing view is reported by its resource name, as the other ids already are. I'll use the fully qualified type name to avoid adding an import. Any other code that calls this private constructor directly would need updating, but probably only bind does. A test should inflate the layout and check that img is non-null. It should also check that a layout missing img throws a NullPointerException that names the img resource.